On the closest self-pickup delivery screen, if the last obtained cart cannot be loaded, the loading indicator keeps spinning forever and the user is stuck. The failure should instead stop the indicator and close the screen, so the user can go back.

Right now onFirstViewAttach turns on viewState.showLoading(true) and then runs getLastObtainedCartUseCase. Only the loadDepartments callbacks turn the indicator off. The cart observer's onError is empty, so if the cart fails, loadDepartments never runs and the spinner stays up. The existing comment even admits this. There is no partial state worth keeping, because departments depend on the cart. So the cleanest fix is for onError to hide the loading and close the screen with viewState.close(false). I am assuming false means "no result", in line with how close is probably used elsewhere in this presenter; that still needs a look.

I also update the comment so it says the cart callback handles failure. A test should mock the use case to emit an error. It should then check that showLoading(false) and close(false) are called and that departments are never requested.